The meeting-ID and username history lists in the popup no longer build, because the SDK utility's getters for saved meeting IDs and usernames now hand back plain string arrays instead of sets. The popup should keep listing the saved history exactly as before.

Right now the helpers that build the meeting-ID and username lists store the result of getMeetingIdToSP(type) and getUsernameToSP(type) in a Set<String>. They then loop over it and add every non-empty entry. Those getters on PririDexSDKUtils now return String[]. That is probably so the stored entries come back in a fixed order and the two lists stay aligned by position, which a Set does not promise. Because the enhanced for loop works the same on an array, I only need to change the declared type of the local variables. The loop bodies, the empty-string filtering and the (Activity) context cast all stay the same.

The comment above the loop still holds. Each list drops empty strings on its own, so an empty entry in only one of them makes the sizes differ, and initListView then wipes the lists. I'm leaving that alone. I still need to check whether the getters can ever return null, since a for-each over a null array throws. A test should pin three things: items come out in stored order, empty entries are skipped, and lists of mismatched size still trigger the wipe.